The test for setting a ringtone from a missing video also calls the internal ringtone helper directly, passing a row of unnamed true/false flags. That ties the test to the helper's interface. The test should check only what the user and the media store see.

Today the missing-file case in RingtoneFromVideoTest checks three observable things. The loading view ends up GONE, mediaStore gets zero rows, and no default ringtone URI is set. It then also calls RingtoneSetter.insertAudioAsDefault with the video path, a "flyRinger" title, the app and three positional booleans, and asserts that the call returns false. That last check exercises the helper's static signature rather than the screen's behaviour, and the helper's interface is probably being reshaped in the same change.

I will drop that direct call, its comment and the now-unused RingtoneSetter import. The three observable assertions stay, and they already pin the contract that matters: a missing file leaves nothing in storage, sets no default and clears the loader. The failure reporting inside RingtoneSetter still needs a look wherever the helper itself is tested, so a missing file keeps being reported as a failure there.